The hands-up icon's tip bubble calls into the bubble manager in ways that no longer fit its reworked interface. The view should still dismiss the bubble with its anchor treated as attached, and keep the bubble placed correctly and on top when shown.

Today `releaseBubble` removes the bubble tips through `PIPController`, calls `dismissBubble` with the named argument `isAnchorViewDetached = false`, then clears `bubbleManager`. When `updateBubbleVisibility(true)` runs with a manager present, it calls `refreshBubble()` and then `bringBubbleToFront()`. The bubble manager is being reworked in other files. As I read it, the old refresh entry point becomes a position update, and the dismiss parameter probably no longer has that exact name, so the named-argument call would stop compiling.

I pass `false` positionally and not under a new name, because what matters is the value. I still need to confirm that the first parameter of `dismissBubble` means "anchor detached", or `false` could quietly mean something else. Showing now calls `updatePosition()`. If that only moves the bubble and no longer redraws its content, the show path may need a further look. Tests should check that release dismisses with `false` and nulls the manager, that showing repositions and brings the bubble to front, and that nothing happens when no manager exists.